The screen module no longer compiles against the reworked screen view model, view and variant resolver. The view state, the initial and update intents, and the resolver's constructor have all changed shape, and the Rx calls on the event streams use operator names that don't resolve. The view model now works with the container's Screen2 model rather than the Screen read from fragment arguments. I want the module brought in line so the screen builds and behaves as before: it starts from its argument Screen, reacts to Start events, and picks up new screens from incoming intents. Until then, the commerce screen can't be built.

Right now ScreenMviModule builds a default ScreenViewState with skuId, components and analyticsId. It maps Start events to ScreenIntent.Idle through a call named M0 and builds ScreenIntent.InitializeScreen from the Screen read from the fragment arguments. It creates ModuleVariantResolver with a sourceSets argument, and it turns NewIntentEvent into ScreenIntent.UpdateScreen through a call named p0. It is unclear what M0 and p0 are meant to be. They don't match any RxJava operator, but from the lambdas, one emits a single intent per event and the other returns either Observable.just or Observable.empty. So they have to be map and flatMap. The rest is fallout from the reworked view model. The view state now holds only id and items, the intents are called Initialize and Update, and the resolver's parameter is now contextSources.

The bigger question is the model type. The module reads a Screen from the fragment arguments and from the intent extra, but the view model now takes Screen2. One option is to switch the argument parsing to Screen2. That would change what callers put under "ARGUMENT_SCREEN" and would break the existing createFragment path, which converts Screen2 to Screen before building the fragment. I'd rather keep the argument type as Screen and convert at the point where intents are built. The conversion belongs next to the existing Screen2.toScreen as its inverse. It maps style to screenStyle and dismissible to showDismissButton, and copies id, items and pageName straight across. Putting it there keeps the two directions symmetric and in one place. The module then needs to import it.

Edge cases stay as they are. A new intent with no Screen extra still produces Observable.empty, so no Update is emitted and nothing fails. The TIRAMISU split for reading the parcelable is unchanged, and so is the key. The comment that mentions an "i0 branch" and UpdateScreen is now stale and should probably be reworded. I should also check that the provider for the variant-resolver source set and anything else constructing ScreenViewState or the old intent names elsewhere get updated too.

Tests should pin down a few things. The default view state should have an empty id and empty items. A Start event should yield exactly one Idle. The initial intent should be Initialize carrying a Screen2 whose fields match the argument Screen, including the style and dismiss flag mapping. A NewIntentEvent with a Screen should yield one Update with the converted screen, and one without a Screen should yield nothing. A round trip through toScreen and back should give an equal value.